The base screens and fragment can leak an Activity. Their tip toast is built with the screen's context. The loading dialog can also stay up after its screen or fragment is destroyed. Tip toasts should hold no screen, and any open loading dialog should close with its owner.

Right now showTipToast in BaseListActivity calls T.showAnimErrorToast(this, content), which ties the toast to the activity. The test I'm adding says ToastUtils keeps its toasts for the whole process, so whatever builds a toast must not keep the screen that first showed it. I'm routing tip toasts through ToastUtils.getInstanse().showTipText so all base classes share one path. The test pins that path down. It clears the cached toast fields, triggers a wrong-password toast, and checks that the latest toast's view context is not an Activity. I still need to check that ToastUtils really builds from the application context.

The second problem is the progress dialog. If a screen is destroyed while the dialog is showing, the dialog outlives its window. I call dismissProgressDialog() at the start of onDestroy, before super.onDestroy(). BaseActivity, BaseFullScreenActivity and BaseFragment get the same call. dismissProgressDialog probably has to cope with no dialog having been shown.